The course detail screen and the other screens that fetch data from the course, theme, activity and advertisement endpoints all send their request parameters as a JSON body through NetRequest.okhttpJsonPost2_6. The backend endpoints need to receive these same key/value parameters as an ordinary form-encoded POST instead. This covers course info, courseware lists, courseware info, recommendations and theme actions. Every one of these requests should go out as a form post, with the same parameters, URLs and response handling as before, so the screens keep loading their data.

In CourseDetailActivity, the course info, courseware list, recommendation-tips and courseware-info requests, plus the theme/port request built around line 854, each fill a Map<String, String> with keys such as uid, course_id, courseId, platform_type and theme_id. Each then calls NetRequest.okhttpJsonPost2_6 with mResponseBack, the URL, the map, a "what" code and mMain. The "what" code is what routes each reply to its parser in the callback. The same call pattern appears across VideosListActivity, RecentPlayActivity, ThemeActivity, MainFragmentActivity, NewsActive screens, CourseListActivity and PersonalRecommendActivity. The endpoints should receive form-encoded parameters rather than a JSON body.

I will route every call through NetRequest.okhttpFormPost, which takes the same argument shape. That makes each call site a one-name swap: maps, URLs, what codes and contexts stay as they are, and the response path through mResponseBack is untouched. I considered changing the body type inside okhttpJsonPost2_6 itself, which would be smaller. But the name would then lie about what it sends, and I should probably check whether anything else still depends on the JSON behaviour before touching it. Explicit call sites make the switch visible.

There are some edge cases. MainFragmentActivity's getRecordVideoConfig passes null as the map, so okhttpFormPost needs a look to confirm it builds an empty form rather than throwing. The exit-ad requests send an empty map, which has to work too. Keys and values are plain strings, so form encoding should not lose anything. A test should check that each endpoint gets an application/x-www-form-urlencoded body with the same keys. It should also check that the null-map and empty-map calls still send, and that replies still reach the handler under the right what code.